Leaving the widget guide page within three seconds of opening it still leaves the delayed ad show queued on the main looper, so an ad can pop up after the user has already moved on. Once the page is paused and stopped, nothing it scheduled on resume should still be waiting. The settings tests also need a test that checks this.

WidgetGuideActivity posts an ad show three seconds ahead when it resumes, and that callback outlives the page if the user leaves sooner. The fix on the activity side probably means withdrawing that pending callback when the page pauses or stops, so a later resume schedules it afresh rather than stacking a second one. The same kind of leftover delayed work shows up elsewhere: the splash screen's timed jump to the start screen, and AppWidgetService's wait for the next whole minute, which gets a single shared main-looper handler that is cleared on destroy and before each new post. Those need their own tests alongside this one.

In this settings test class I add a test that builds WidgetGuideActivity with Robolectric, pauses and stops it, idles the main looper, and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. Then it destroys the page. That test never sets mController, so the shared @After teardown would throw on a null controller. I guard the destroy call with a null check instead of building a MainActivity the test doesn't need.